The main screen offers only Home, VOD, History and Settings tabs, so users have no way to see matches. Add a Matches tab, placed before Settings, that opens a page listing games and a ranking, letting users reach match information from the main navigation.

Today MainFragment keeps its tab titles in TAB_TITLES, a four-entry array in display order, and the page-switching code maps positions to fragments: position 1 gives VodFragment, 2 gives VodFragment2, 3 gives SettingsFragment, and anything else falls back to HomeFragment. Tab positions and fragment cases are kept in step only by hand, so adding a page means touching both. I want the new page to sit before Settings. That means inserting tab_matches at index 3 and moving Settings to case 4, with case 3 creating app.match.handlers.MatchFragment. I'm using the fully qualified name, though an import would work just as well. The default branch still catches position 0 for Home.

The string resource tab_matches and the MatchFragment class come from other parts of this work. Anything else that assumes Settings is at position 3 probably needs checking. A test should select tab 3, confirm that the fragment in main_pages is a MatchFragment, and wait until its ranking and game adapters have filled from the stub server.